The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 19. These numbers are brittle. They silently break whenever the generated BR ids shift. Each binding should refer to its variable through the generated BR constant so the ids always stay in sync.

Right now DetailLineItemBinding checks `19 == variableId` in setVariable before it casts to DetailLineItem. setDetailLineItem then calls notifyPropertyChanged(19). The code comment explains that 19 is the detailLineItem id. The number is a snapshot of whatever the BR class assigned at one point. If a layout variable is added or renamed, BR renumbers its fields. Callers passing BR.item would then miss this check and setVariable would return false, with no compile error. I will import com.valsato.pk.BR and use BR.item in both places. That keeps setVariable and notifyPropertyChanged agreeing by construction, which beats updating the literal or adding a local constant that would go stale just as easily.

The same literal pattern appears across the other binding classes: 56, 55, 53, 43 and 3. They need the same treatment with BR.vm, BR.viewmodel, BR.viewBuilder, BR.sms_toggle and BR.address. The comments still quoting raw numbers probably need updating as well. A test should check that setVariable(BR.item, item) returns true and that any other id returns false.